The login screen class uses names that do not say what they hold or do. The getter for the saved "usuario" preference is called getUser_2. The inner location listener keeps its reference to the login activity under a "localizacionLatLong" name, which looks left over from another screen. That makes the code hard to read and easy to misuse. I want these members renamed so each name matches its purpose, in the Spanish naming the project already uses, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

InicioSesionActivity reads its saved credentials from prefs through small private getters. The one for the user name returns prefs.getString("usuario", ""), but it is named getUser_2. The "_2" suffix is unclear, and it clashes with getContra and getRecordar next to it. The getter is called in two places: the check that auto-starts the session when a saved user exists, and setCredenciales, which fills nombre. I will rename it getUsuario after the preference key it reads. That keeps the same "get plus Spanish noun" shape as its siblings. Both call sites need to change with it.

The inner Localizacion class implements LocationListener. It holds an InicioSesionActivity in a field named localizacionLatLongActivity, with a getter and setter of the same name. onLocationChanged forwards the Location to setLocation on that activity. The name points to some other activity, which misleads a reader. I will rename the field, getter and setter to inicioSesionActivity, getInicioSesionActivity and setInicioSesionActivity, and update locationStart to call the new setter. Localizacion is a public inner class, so I still need to look for uses of the old accessor names elsewhere in the project before the rename. The setter's parameter is already named inicioSesionActivity, so the body keeps its this-assignment, which is now needed to tell the field from the parameter.

This is a rename only. The preference key "usuario", the empty-string default, the auto-login condition and the location forwarding all stay the same. A test should confirm three things. A saved "usuario" still triggers guardarPreferencias and IniciarAutomaticamente. An empty value still does not. A location update still reaches setLocation on the activity.